The reserve activity list fragment still uses the old session and base-class API. It imports UserSession from app.doctor.core, calls getUserId(), and overrides observeViewModel(). The shared base classes and session object have moved to a consolidated API, so this screen needs to follow them. Otherwise it won't compile and its list won't load.

Right now the fragment reads its userId once, at construction, from app.doctor.core.UserSession.getUserId(). That id goes to loadReserveActivities along with page and type. The fragment also hooks its LiveData observers into the observeViewModel() override from BaseVisibilityFragment. Across the app, session access is being merged into a single app.UserSession that exposes userId as a property. The base lifecycle hooks are also being renamed: observeViewModel becomes observeData, and other screens switch to initListener and initData. Any screen that still overrides the old names will either fail to compile or be silently skipped, so the observers never run.

The fix is mechanical. I change the import, read UserSession.userId, and override observeData() with its super call. userId is still captured once when the property initializes, so a user who logs out and back in while this fragment is alive keeps the old id. That behaviour doesn't change here. A test should check that activityLiveData updates still reach the list and hide the loading indicator, and that the request carries the current user id.